The markAchievementsAsRead mutation's variable writing is out of step with the rest of the achievement GraphQL layer. The mutation's input type and adapters are being consolidated, so `input` has to be serialized through the shared per-achievement adapter and stay a JSON array with one object per achievement.

Today `MarkAchievementsAsReadWriter.write` names the `input` field and serializes `mutation.input` with `MarkAchievementsAsReadInput_InputAdapter.obj().list()`. The mutation now aliases its input element type to `NGPAchievement_MarkAsReadInput`. The shared `AchievementInputAdapter` is retargeted to that same type and reads `achievementName` and `idempotentKey` as properties. Serializing through a different, separate input adapter would leave two adapters for one type, and they could drift apart. So I'm switching the writer to `AchievementInputAdapter.obj().list()` and updating the import. The mutation's `serializeVariables` already calls this writer instead of `VariablesAdapter`, so this is the only place where the element adapter is chosen.

Edge cases: an empty list should still produce an empty array. Every element writes both fields, and `StringAdapter` accepts only non-null strings. I should check whether the old input adapter has any other callers before deleting it. A test should serialize a mutation with zero, one and several inputs and confirm the exact JSON: one object per element, with `achievementName` and `idempotentKey`.